Callers of the fragment helper can scope coroutines to a fragment's view, but they have no way to get a flow that runs a suspending action before its first value is emitted. Screens like the minimized call banner need that, for example to emit an initial state as soon as collection starts. Add it next to the existing view-scope helper.

The helper class already wraps coroutine plumbing for fragments. viewScope, for instance, wraps the lifecycle scope of the view lifecycle owner in a ViewModelCoroutineScope. What it lacks is kotlinx's onStart, which runs an action with the collector before the upstream emits anything. Flows like the call state in CallRepository can skip the current value through drop(callState, 1), so a consumer that still wants something emitted up front needs onStart.

I am adding a static emitOnStart(Object action, Flow flow). It casts the action to Function2, because the action is a suspend (collector) -> Unit, so its continuation is the second parameter. It calls FlowKt.onStart and wraps the result in a FlowWrapper, matching how the rest of the code returns wrapped flows. I take the action as Object and cast it, with unchecked warnings suppressed, because callers pass lambda objects whose static type is not Function2. Passing a non-Function2 fails with a ClassCastException right away, not at collection time. A test should check that the action runs before the first upstream value on each collection, and that values it emits through the collector come first.